Every list adapter that shows the first image's thumbnail has to cast the result of `PublicMethod.getImageListForImages` to `ImageInfo`. The helper's result should already be typed as `ImageInfo`, so callers can use it without casts. Call sites would then be shorter and checked by the compiler instead of failing at runtime.

In `PicFragment`, `convert` takes element 0 of `PublicMethod.getImageListForImages(item.getUrl())`, casts it to `ImageInfo` and passes `getThumbnailUrl()` to the image loader. `getImageInfoData` adds the same cast element to a `List<ImageInfo>`. The same cast is repeated in `ReleaseAbilityItemAdapter`, `RecommendGroupAdapter`, `AddressBookAdapter`, `PackageOrderItemAdapter`, `ChooseGroupFragment`, `ChooseFriendFragment` and `MyLoveActivity`. This probably means the helper returns a raw or loosely typed list, so the compiler cannot see the element type. I want to fix that at the source by giving the helper a `List<ImageInfo>` return type, rather than keeping the casts or adding another wrapper.

Once the helper is typed, I can remove each cast. Files that imported `com.lzy.ninegrid.ImageInfo` only for the cast can drop the import. `PicFragment` still names `ImageInfo` in `getImageInfoData`, so its import stays. Further call sites probably exist elsewhere and still need a look. The build is the main check. A small test should confirm that the helper returns `ImageInfo` elements whose first thumbnail URL matches the input.